On the event media screen, camera snapshots that are still pending on the server never update, so the user keeps seeing the pending state. While any snapshot is pending, the screen should reload the event's snapshots and show each one's current media and status.

The constructor of CameraSnapshotsViewModel seeds snapshotItems with the initial EventMediaUiState. It then wires the title trigger through calls named z, n and w, which are unclear names. The comment says the trigger is paired with the current items and loaded through a SnapshotLoader with no concurrency limit, and that the results go back into snapshotItems. I write that chain with the real operators. I use withLatestFrom rather than combineLatest, because only the title trigger should start a load. If every state emission started one, each result written back into snapshotItems would start another load. I use flatMap with Integer.MAX_VALUE, as the comment describes. I subscribe the relay so that each updated state becomes the current state.

This needs more than one file. EventSource gains fetchSnapshotSets, MultiFunction exposes PAIR, and SnapshotLoader is written so that it only fetches when a shown snapshot is Pending. A failed fetch yields nothing, pages keep their timestamp, and pages with no matching snapshot stay as they are. Tests should pin down four cases. A pending snapshot picks up the loaded media and status. When nothing is pending, no fetch happens. A fetch error leaves the state unchanged. A new state is not emitted unless the title fires.